The storage-permission "granted" path of the update checker should hand off to the existing update check task. Other code, including Java classes, needs to read that task's force-update flag and its activity directly, which it cannot do today.

Today `UpdateCheckTask` keeps `forceUpdate` and `activity` as private Kotlin constructor properties. Nothing outside the class can reach them, and Java callers get no plain field. `UpdateChecker` is being switched to build `UpdateCheckTask(forced, activity)` as the granted action, with `ForceUpdateCheck(activity)` as the cancel action. So this task becomes the thing other code holds and probably inspects. Neighbouring code is moving the same way with `@JvmField` and `@JvmStatic`: `UpdateDownloadTask`, `CartStore` and `InstallPermissionHelper`. I'll expose both properties with `@JvmField` rather than a public val with a getter. That keeps Java access as plain `task.forceUpdate` and `task.activity`, consistent with those siblings.

I'm also importing `promptUnknownSources` and `promptInstallPackages` from `InstallPermissionHelper`, probably so the task body calls them unqualified. Those helpers now call `showDialog()` on the dialogs themselves and still stamp `lastCheckTime` afterwards. A test should check three things: that Java code can read `forceUpdate` and `activity`; that the granted path runs with the `forced` value it was given; and that invoking a prompt through this task still sets `AppUtils.mapReleased` and updates `lastCheckTime`.